On sub-pages and paged sheets, the top bar does not take the title style into account. When a screen has a large title, that title should collapse as the content scrolls. When it has no large title, the bar should simply stay collapsed. Today both scaffolds ignore this.

Both ElectrumSubPageScaffold and ElectrumPagedSheetScaffold pass title, subtitle and onBackClick through to ElectrumBaseScaffold. They take a largeTitle flag but never tell the base scaffold whether its bar should start out collapsed. Whatever ElectrumBaseScaffold does by default therefore applies to every screen, large title or not. The relationship is simple: a large title should be expanded and collapse on scroll, and no large title means a permanently collapsed bar. So I pass isCollapsed = !largeTitle at both call sites rather than adding a second parameter that callers would have to keep in sync with largeTitle. I will add the same short comment at each site so the link is clear.

I still need to check how ElectrumBaseScaffold treats isCollapsed. Does it only set the initial state? Does it also stop expansion on scroll when true? Are there other callers that should get the same treatment? A UI test should check that a page with a large title shows it expanded and that it collapses after scrolling, while a page without one stays collapsed from the start.